The end-of-book recommendation page has to work against the app's current shelf, action, database and resource helpers. Its H7 book block, with the add-to-shelf and continue buttons, still depends on the older shelf observable, shelf lookup, action builder and utility classes. It needs to move over with the rest of the page. The add button should stay visible only while the book is off the shelf. Tapping it should still shelve the book with the add-to-shelf analytics element id. When the shelf changes, the button should hide without restarting the page.

Today the holder sets itself up as a java.util.Observer on BookShelfItemHelper.shelfObservable and removes itself in onDestroy. In onBindView it asks DbMap.isInShelf with the numeric bookId and hides addShelfButton when the book is already shelved. A click first passes Utils.checkClickInterval with a 1000 ms window and is ignored if no data is bound yet. The add_shelf branch then builds an NdAction through PushToShelfNdAction.newBuilder, adds an sa_element_id param and dispatches it. When the observable fires, update() queues a lookup with a weak reference to the holder. The lookup runs AppDBHelper.getShelfDb().queryByBookId on the database thread and posts the visibility change back to the main thread.

The page around this holder is moving to a newer set of helpers. The activity and model now use DatabaseManager.getShelfDB().queryByBookId, ResourceUtils, GradientDrawableFactory and com.tormelin.frame.Utils.dpToPx. The new activity test works with BookShelf and resets a lastClicks table inside mainutil.tutil.Utils. So this holder has to follow, or the block would keep the older classes in use. The shelf notification is the most important part. If the add button listens to an observable that no longer fires when a book is shelved, it never hides.

I implement BookShelf.BookShelfListener and register through BookShelf.addListener in the constructor. I rename update(Observable, Object) to onMapChange() and keep its body: the weak reference, the database-thread query and the post back to the main thread all stay as they are. Only the query call becomes DatabaseManager.getShelfDB().queryByBookId. I could have kept an Observer adapter in front of BookShelf, but that leaves two notification paths to maintain. The listener list still holds a strong reference, so the constructor comment stays true, and onDestroy must call BookShelf.removeListener. Otherwise a destroyed holder leaks and keeps getting callbacks. BookShelf.isInShelf takes a string key, so the bookId goes through String.valueOf, the same key the database query already uses.

For the add action I build a URL string with ActionEntity.build, using PushToShelfNdAction.NAME and a query of bookid plus sa_element_id from SaConst.ADD_TO_SHELF, and pass that string to ActionDispatcher.open. The old builder also passed a second argument of 1 that the new query does not carry. I need to check how PushToShelfNdAction reads its parameters, so that leaving it out does not change how the book gets shelved. The click guard becomes Utils.isClickAllowed with the same view hash and 1000 ms window. The button background keeps its 28 dp corner but uses ResourceUtils.getColor and frame.Utils.dpToPx. The AppDBHelper import may no longer be used after this, so I should check it.

The edge cases stay where they were. A click before any data is bound still returns early. A shelf change after the holder's view is gone is still dropped through the weak reference. Since the test shares one click interval across the screen's buttons, click timing matters there. The interval is now checked against the table the test clears between runs.

The test should open the end page for a finished book and wait for the H7 block to load. It should switch to the next book and check that add_shelf is visible while that book is off the shelf. Then it should click the button and check that the pushed action shelves that bookId. Finally, after the shelf update is delivered and the main looper runs, the button should be GONE. A second bind of the same book should also start with the button hidden.